When a file's server value already carries its own scheme, such as an https address with a port, the server URI comes out malformed with a doubled scheme. Users on https servers cannot play those files. The URI should use the server's own scheme, keeping credentials, path and query intact.

Right now getHost is built with a default "http://" prefix, followed by the credentials and then the raw ServerIP. The code already works out a protocol value when ServerIP contains "http://" and, probably, "https://" in the earlier branch. But getHost is never rebuilt from it. So a server of "https://media.test:8080" yields a host with the default scheme in front and the server's scheme buried after the "@". When protocol is non-empty, I'll drop the leading default prefix, remove the first occurrence of the server's scheme from the rest, and put that scheme at the front. This relies on getHost always starting with "http://", which I should confirm where it is built.

I use replaceFirst with Pattern.quote so the scheme is matched literally. Doing it before logHost is computed keeps the password masking on the final string. The existing copy test gets a case setting the server to an https value with a port, and it asserts the full URI with user, password, path and query.